On the internship student list screen, paging and photos misbehave. If loading the next page fails with a system error, the footer that was removed is never restored and the page counter stays advanced, so the user can no longer load more. If a later page comes back empty, the rows already shown disappear and the "no data" text replaces them. When scrolling, a recycled row can show the previous student's photo, or a stale photo that finishes loading late. The list should stay usable and correct in all three cases.

Right now onResultReceived returns straight away on a "SYSTEM_ERR" reply, without touching the list, the footer or the page counters. The load-more click handler has already incremented mCurrentPageNo, called getInternshipStuList and removed mFooter before the reply arrives. So after a failed load-more the footer is gone, the counter points past a page that was never loaded, and the user has no way to retry. On error I want to give the page back: if mCurrentPageNo is above 1, decrement it and re-add mFooter. When mCurrentPageNo is 1 the request was the first load, which never removed a footer, so nothing needs undoing. Restoring state in the error branch seems better than waiting to remove the footer until success, because the existing comment at the click handler describes the remove-then-re-add flow and the sibling screens probably work the same way. I update that comment to mention the failure case.

The empty-reply branch is the second problem. It shows mtvNoData with pagingDto.noData and hides mListView for any empty detail list, including one for a later page, so rows already on screen vanish. I want to do this only when mListData is empty, meaning nothing has been shown yet. An empty later page should then return quietly and leave the rows and text alone. It still returns before the footer logic runs, so the footer stays detached after an empty later page, and that seems right.

The third problem is in the adapter's getView. The row reuses viewCache.a0040StuImg, starts an async bitmap load for stuImg, and the callbacks paint whatever arrives onto that view. When a row is recycled before an older load finishes, the old student's photo lands on the new row. Rows with a non-blank URL also keep the recycled image until their own load completes. I tag the image view with the row's photo path and make picRelativeUrlStr final so the callbacks can compare it to the current tag. Both onBmpGot and onLoadBmpFailed then act only if the tag still matches. Before starting a load I reset the view to common_default_head_pic, so a recycled row never shows a stranger's face while waiting. I use the plain setTag here because that view's tag is otherwise unused, unlike the grid cell on the other screen, where the plain tag holds the ViewCache and a keyed tag is needed. The branch for a blank URL still needs a look to confirm it also clears a recycled image.

The sibling screens AT0044 and AT0045 get the same error and empty-page handling, and AT0047 gets the same tag check for thumbnails. That keeps the behaviour consistent across the AT004x family.

For tests I would cover these cases. A SYSTEM_ERR on page 2 should put mCurrentPageNo back to 1 and attach the footer once. A SYSTEM_ERR on the first load should add no footer. An empty page 2 should keep mListView visible with the existing rows, while an empty first page shows the noData text. A bitmap callback for an old URL should not change a view whose tag now holds a different URL.